Screens talk to each other by posting events with bare integer codes such as 4, 5 and 7, and nothing ties each sender to its listener. The shared code constants in HelpTag should be used instead, and HelpTag's documentation should say what the constants are for.

Right now HelpTag's class comment calls its contents storage keys and "type codes". The note on TYPE through TYPE9, FOOT_TYPE and SPORT_TYPE only asks them to stay distinct "if they are used as view type codes". Meanwhile the activities post BaseEventBean with literals: AddFoodActivity posts 5 and RecordDietActivity checks for 5, AddSportNameActivity posts 4 and AddSportActivity checks for 4, several screens post 7, and PersonFragment posts 1, 6 and 7. Each pair only matches by coincidence.

HelpTag already holds TYPE…TYPE9, FOOT_TYPE and SPORT_TYPE, so I point the senders and receivers at those rather than creating a new enum or holder. I confirm each constant equals the literal it replaces, so behaviour stays the same, for example FOOT_TYPE for 5 and SPORT_TYPE for 4. I also reword both comments so they describe the constants as BaseEventBean.code values. Distinctness now matters unconditionally, because every subscriber inspects the code and a duplicate value would make one screen react to another's event. Receivers of codes such as 6 and 8 still need a look so that both ends use the same name. HomeTest posts HelpTag.TYPE7 and should still see dq_tv refresh to "70".